Several shared pieces the soft-token login screen depends on have names that no longer describe what they do. These include the password input filter, the application flag that gates auto-submitting a numeric password, the keyboard visibility hooks, the invalid-password handler, the focus callback and the forgot-password action. They are being renamed project-wide, along with similar helper calls in other screens such as the card password screen. This login activity must follow those renames so the project builds again. The screen has to behave exactly as it does today, for both the password field and the forgot-password flow.

Today the activity installs `SpaceInputFilter.INSTANCE` on the password field. It keeps only the first filter already on the field and puts this one in front of it, so the field must already hold at least one filter. It attaches auto-submit only when `BonusApplication.isAutoLoginEnabled()` is true and the input type matches the exact numeric value. The root-layout listener calls `onKeyboardClosed()` when the height difference falls below 15% of the root height. Otherwise it calls `onKeyboardOpened()`, either directly or through a Handler posted with a 50 ms delay. Invalid input calls `onInvalidInput(true)`. The activity overrides `focusPassword(boolean)` to post a focus request. The forgot-password click sends the Visilabs event and then calls `showForgotPassword()`.

None of that logic is wrong. The problem is that the filter class, the application flag, the base-class hooks and the callback interface the activity overrides are getting new names. Every reference here then breaks the build. The `@Override` on the focus method is the strict one: it only compiles once its name matches the renamed interface method, which becomes `onErroneousChanged`. I'll keep the parameter named `focusPassword` and leave the posted runnable as it is, so a false argument still does nothing. The other references become `PasswordFilter`, `isPasswordAutoSubmitEnabled`, `onKeyboardHidden`, `onKeyboardShown`, `setPasswordError` and `onRenewPasswordRequested`. The delayed Handler call needs its method reference updated too, not just the direct call.

One alternative is to keep the old names as thin forwarding aliases in the shared code, so this file wouldn't need to change. That leaves two names for each concept, and the overridden interface method would still need a real rename. So I'd rather update the call sites directly. The other screens, such as the card password activity, are moving to the new helper calls in the same pass. Any remaining callers of the old names elsewhere still need a look.

The filter ordering, the numeric-mode comparison, the 15% threshold, the 50 ms delay and the Visilabs event parameters all stay untouched. Tests should pin down that behaviour. The password filter should still reject the same characters and sit first in the filter array. Auto-submit should attach only when the renamed flag is on and the field is in numeric mode. The keyboard hide and show hooks should fire on the same layout changes. Invalid input should still flag the password error. A true argument to the focus callback should focus the field, and a false one should leave it alone. The forgot-password button should still send its event and open the renewal flow.